The base activities still import the pull-to-refresh types `t9.RefreshLayout` and `w9.RefreshListener`, and those names are unclear. Screens that implement their refresh callbacks are hard to read and tie into the real library badly. The activity bases should use the SmartRefreshLayout library's own `RefreshLayout` and `OnRefreshLoadMoreListener` types, so every screen shares one readable refresh contract.

`BaseActivityForBinding<T>` implements `RefreshListener` from `w9` and imports `RefreshLayout` from `t9`. It sits beside many callback interfaces that it gives empty bodies. Its sibling bases `BaseActivity` and `BaseVActivity`, and subclasses such as `StorePeripheryActivity` and `ChatGroupFriendsActivity`, are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. If this base keeps the old types, any subclass built on it is left on a different interface from the rest, and the `onRefresh`/`onLoadMore(RefreshLayout)` signatures would disagree.

I am swapping only the import lines and the implemented interface name. `CourseInfoListener` stays in `w9`, because that part of the move is not settled for this base, though `BaseActivity` now imports it from `app.expense`. That inconsistency still needs a look. I will also check the rest of this file for stub `onRefresh`/`onLoadMore` overrides whose parameter type must change with the import. I will also check subclasses of this base for short calls like `n()` or `s()` on the refresh view that need their named equivalents. A compile of every subclass is the real check. Pull-to-refresh and load-more on one screen should still reach its handlers.